When the lobby server sends several messages in one batch and a blank line sits between two of them, the client drops every message after the blank line. A lobby ping sent after the blank line then goes unanswered, and the connection can look dead to the server. Blank lines should be ignored, and every real message in the batch should still be handled.

In SocketManager's read loop, each received line goes through JsonUtil.fromJsonStrict into a SocketGetInfoAllBean. When that returns null, as it does for a blank line, the code returns out of the handling, and its own comment says later lines in the same batch are dropped. So one blank line between two lobby messages silently discards the rest, including an order -8888 ping. The fix is to skip the null line and move on to the next one, so a continue replaces the return. Dropping the line and going on is the right behaviour, because a blank line carries nothing. I'll also update the comment so it describes skipping. Handling of the -8888 and -9999 orders and the handleServerInfo dispatch for parsed messages stays as it is.

For the test I'll add a case to RoomJobTest. It logs in a main user with Users.main and opens a loopback ServerSocket on an ephemeral port. It writes that address into the "currentServer" preference, releases SocketManager, and reconnects it. Then it reuses PlayJobTest.pingAfterBlankLine with a TYPE_CONNECT message of order -8888. That helper probably sends a batch with a blank line before a ping and checks that the reply arrives, which pins down that a message after the blank line is still processed. The helper itself probably still needs to be added to or checked in PlayJobTest.